The splash screen currently goes straight to the next step once remote config finishes, so no full-screen ad appears at app start. We want a splash interstitial that loads during the splash. The Continue button should appear only once that ad has loaded or failed. Tapping Continue then shows the ad, and dismissing it moves on to the language screen. An impression event is logged so the placement can be measured.

Right now SplashActivity's fetchAndActivate completion listener calls SplashSubscriptionHandler(this, 0).invoke(false) directly. That is what advances the splash flow and reveals Continue. To fit an interstitial in, I set splash.ConstraintHelper.isLoading to true and start InterstitialAd.load with the splash ad unit string. I reuse the existing SwitchLoadCallback, passing the same SplashSubscriptionHandler invocation as its completion lambda. That way Continue is reached whether the load succeeds or fails, and the splash never hangs on a no-fill. I prefer reusing SwitchLoadCallback over writing a new callback because the shared loading path is probably already wired to store the ad and report events. I still need to check which mode the `1` argument selects and that it stores the loaded ad where the Continue handler will find and show it. Failures from the remote-config fetch only print the stack trace, which is unchanged.

For the test, in the ads test file I force a fill by setting AdLoads.nextFill to an InterstitialAd. The test launches SplashActivity, clicks the "Continue" node, and idles the main looper for two seconds so the show and dismissal can run. It then pins two things. The next started activity must be LanguageActivity, which proves dismissal continues the flow. An AppEvents log entry "splash_interstitial_impression" must exist, which proves the ad was actually shown and counted.